The package list screen (PackageListV2Activity) does not build alongside the rest of the app. It declares its two network requests, the package point list and the user's warehouse list, with call, response and callback types that the shared request code probably no longer accepts. Its scanner setup also calls a LabelPrintHelper method under a name the helper probably does not offer. The screen should compile against the same HTTP client types and scanner helper that the other warehouse screens use. Its behaviour should stay as it is today: same requests, same handling of results and failures, same scanner registration.

At the moment the activity imports ApiCall and ApiResponse from a net package and ApiCallback from a callback package. It uses them in initData for getPackagePackagePoints and in the warehouse loader for getUserAllWarehouseList. Each result goes through requestEnqueue(true, call, callback). The onResponse bodies check response.isSuccessful() and the body's status of "1", then fill the lists or move on to initDataWarehouse. The onFailure bodies are empty. The scanner setup creates a ScannerInterface, an IntentFilter and a ScannerResultReceiver, then calls LabelPrintHelper.configureScanner(scanner) before ScanResultReader.registerActions and registerReceiver.

The sibling screens (LowerShelfActivity, PartPackageActivity, OnShelfActivity) are being moved to retrofit2.Call, retrofit2.Response and retrofit2.Callback. PartPackageActivity also switches its scanner call to LabelPrintHelper.initScanner. So requestEnqueue in BaseActivity and the ErpApi/UserAuthApi interfaces probably deal in Retrofit types. The net/callback wrappers would then be names that resolve to nothing useful, and configureScanner is probably not a method the helper actually exposes. I still need to confirm both against BaseActivity and LabelPrintHelper before relying on it.

The least invasive fix is to change the imports and type names in place. The callbacks already use only isSuccessful() and body(), both of which retrofit2.Response provides. So the bodies of onResponse and onFailure, the status checks and the flow into initDataWarehouse can stay exactly as they are. I considered writing a thin adapter that maps Retrofit calls onto the old wrapper types so this file would not change. That keeps a second, parallel vocabulary for the same thing, though, and the other activities are dropping it outright. I'd rather have one vocabulary. The parameter names apiCall can stay; they are only local names. The request bodies must not change either. initData keeps wrapping its map with RequestBodyBuilder.wrap before build, and the warehouse request keeps calling build on the raw map, as the comment there notes.

A few edge cases need care. Both onResponse bodies call response.body().getStatus() right after isSuccessful(). A successful reply with an empty body would still throw, exactly as it probably does today, and I'm not changing that here. The package-point callback must still reach initDataWarehouse on a non-"1" status so the tab fragments get created. The warehouse callback's filtering of excluded entries before the null check must keep the same order. For the scanner, initScanner should configure the device the same way before the receiver is registered. I'll check that it takes the same ScannerInterface argument.

Beyond this file, the other activities get the same treatment: swapped imports, and in places method names like ButterKnife.a or the FragmentTransaction calls j, b, n and g replaced with bind, hide, add, show and commitAllowingStateLoss, names whose meaning in their current form is unclear. A test should pin down several things. Both requests should still go through requestEnqueue with the loading flag true. A status-"1" reply should populate the lists. Any other status on the package-point request should still lead to the fragments being built. A failure should leave the screen without crashing. The scanner receiver should be registered with the actions from ScanResultReader.